The preview fragment's no-op display closure, like the other callback classes, is written against short, opaque single-letter types (b_2, m, s) and an opaque a(...) method. It should use the standard Kotlin function, lambda and unit types, so readers can see what it is.

Right now NoOpConsumer extends m, implements b_2, overrides a(Object) to call consume and return s.a. The names are meaningless at a glance. In context they are evidently the one-argument function interface, the lambda base class and the Unit singleton. The same pattern repeats across the preview actions, the click listener and the file callbacks, and those change alongside this one. So I'm switching to Function1, Lambda, invoke and Unit.INSTANCE rather than adding local aliases or wrappers that would keep the odd names alive. Behaviour stays identical: the argument is still passed to consume and ignored, and the same singleton is returned.

Because callers such as ShowPreviewAction invoke getDisplay() through this interface, those call sites must move from a(...) to invoke(...) in the same step, or nothing compiles. The rest of the project probably still refers to the old names in places that need a look. A test should confirm that invoking the shared instance with any argument, including null, returns Unit.INSTANCE without throwing.